Two problems in the GalmeNex menu popup. First, tapping a menu item passes the server's raw link type code straight through as the navigation type. That code is not a nav type, so items open wrongly or not at all. Codes "02" should open natively, "04" should open as a web page, "01" should open the link externally, and any other code should do nothing. Second, after the display on/off request succeeds, the switch and the session are set from the session's current value rather than from what was requested. If that value changed in the meantime, the toggle shows the wrong state.

Today `openMenuItem` and the similar path that uses `indexNext` build a popup using `list[index].linkTyp!!` as the `navType` passed to `popupStack.pushPopup`. That value is the server's link type code, not a navigation type, so the popup stack receives something it probably does not understand. I want an explicit mapping: "02" to "native" and "04" to "web". "01" means the link should open outside the popup, so I call `viewModel.emitOpenUrl` with the raw `mnuUrl` and return before pushing anything. Any unknown or null code returns quietly rather than guessing. In the second path, I keep the existing behaviour of reading the URL from `indexNext` and the type from `index`. The external case uses `indexNext`'s URL to match the URL the popup would have loaded.

For the toggle, `onToggle` already computes the opposite of `galmeNexDspYn` and sends it with `updateDshopYn`. `applySwitchState` then looks at the session again to decide which way to flip. That only works if nothing touched the session between request and response. I remember the requested value in a field, `requestedDspYn`, when the request is sent. On success I turn the switch off when the requested value was "N". If nothing was recorded, I fall back to the old session check so behaviour is unchanged. Keeping the request value beats re-reading the session because the response is about that request. Failure still leaves the session and the drawable alone. I don't clear the field after applying; that seems harmless, but it may be worth a look.

Tests should pin down the mapping. A "02" item pushes with "native" and a "04" item pushes with "web". A "01" item calls `emitOpenUrl` and pushes nothing, and an unknown code does nothing. For `applySwitchState`, if the session changes after the request, a success response still matches the requested state. A non-success response changes neither the session nor the switch.